The app never learns where the device is unless some other code hands it a location. Because of that, the "Near" question list cannot be narrowed to the user's surroundings, and it behaves like the plain newest-first list. The app should follow the device's location on its own from the moment it starts. It should keep both the latest fix and the resolved address of that fix current, so that nearby questions and their places can be shown. If location permission is missing, the app should keep working rather than crash.

Today UsearchApplication keeps a static sLastLocation and sLastAddress. The location only changes through the public setLastLocation. Nothing in this class asks the system for location updates, so whether a fix ever exists depends on whoever calls that setter. The questions loader is about to filter the NEAR category by getLastLocation, and probably nothing else supplies a fix yet. Without one, the filter quietly falls back to newest-first ordering.

I want the application itself to own location tracking. In onCreate, after Parse is initialised, I get the LocationManager and register one LocationListener on every enabled provider, using a 60-second and 100-metre update threshold. A single field listener keeps registration simple. When a fix arrives, it stores the location and starts a ReverseGeocodeTask so the address follows the location. I assume that task writes sLastAddress, but that still needs a look. Since the application is now the only writer, I remove setLastLocation, and any remaining callers have to be found and dropped. Doing this in the Application rather than in an activity means a fix is available before any screen loads and is not lost when activities are recreated.

requestLocationUpdates throws SecurityException when location permission is not granted. I catch it and log it so startup continues. In that case there is no fix and NEAR keeps newest-first order. Providers enabled after startup are not picked up, and I accept that for now. The test application must grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. A test should simulate a fix through the shadow LocationManager with a stubbed Geocoder. It should then wait until both getLastLocation and getLastAddress are set, and check that the near page lists only questions within range.